The class in the `state` package that holds a single object for its owning component is named `ChipStateDelegate`. It holds either the Application or a view model's DisplayDataHolder and has nothing to do with chips. The misleading name makes the DI wiring hard to follow, so it should be renamed to describe what the class actually holds.

The class wraps one Object in a public final `context` field. The application component builds it around the Application, and `ViewModelCImpl` builds it around the shared DisplayDataHolder. The field in `SingletonComponent` is already called `contextHolder`, and case 0 of `SingletonProvider` reads `contextHolder.context` through a local of that name. The type name, `BaseViewModel`'s field and `ViewModelCImpl`'s factory method are out of step. Renaming them to match the field fixes the mismatch without touching any behaviour. Changing the field names to fit the old type name would spread the misleading chip wording further.

The rename has to reach every import and usage. That covers `SingletonProvider`, `SingletonComponent` and its constructor, `AppComponentSupplier`, `BaseViewModel`'s public field, `ViewModelCImpl`'s factory method, and the four view-model cases in `ViewModelProvider`, where a comment in case 0 mentions the field. The other files that change probably need the same check. Nothing about ordering or null checks changes. A clean compile is the main check, plus a test that each view model's holder still wraps the DisplayDataHolder.